On the company "me" page, reloading the vacancy list quickly (for example when switching category) can leave the wrong list showing. A reply from an earlier request can arrive after the newer one and overwrite it. Only the latest reload's result should reach the view.

Today the vacancy request in C_MePresenter, the UserVacancydata call keyed by token and type, goes through addSubscribe like every other request in the presenter. Each reload adds another independent subscription to the shared set, and nothing cancels the earlier one. If two reloads overlap and the older reply comes back last, its CommonSubscriber still delivers to mView, and the screen shows the older category. The fix is to keep one Disposable field for this request and hand it to replace, which presumably disposes the previous one and tracks the new one. I should confirm that replace in BasePresenter also keeps the new subscription in the presenter's shared set, so it is still cleared on detach. I am doing the same thing in the other presenters that have reload-style requests.

I am not cancelling everything through the shared set, because that would also kill unrelated requests such as welfare and uploads. Only this repeated request needs the latest-wins behaviour. If the earlier request has already finished, disposing it is harmless. A test should fire two vacancy loads, complete the first after the second, and check that the view receives only the second result.